Running a command through ProcessRunner can hang or time out when the child writes a lot to stdout. Output is only read after the wait loop ends, so the child blocks on a full pipe. Large outputs should be captured reliably within the timeout.

Right now ProcessRunner starts the process, waits in a loop bounded by a 1000 ms timeout, and only reads process.inputStream after that loop finishes. If the child writes more than the OS pipe buffer holds, it blocks on write and never exits. The wait then runs out and throws, even though the command would have finished. The cause is ordering: nothing drains stdout while we wait.

I'll start a thread right after exec that reads the whole stream into a byte array, storing either the bytes or any Throwable it hits. After the wait loop succeeds, I join the thread, rethrow a captured read error so it becomes an Err, and build the String from the bytes. I prefer this to reading inside the wait loop because the loop's timing logic stays untouched. The existing catch already wraps errors. On timeout the exception fires before the join, so the reader thread is probably left to finish once the process is killed or closes its stream; that path still needs a look. The join comes after the wait, so the thread's writes are visible without extra synchronization. A test should run a command that prints well beyond a typical pipe buffer and check it completes with the full output.